Escaped LIKE criteria only escape "[" with "#" and never escape a literal "#" in user input. A search value that contains "#" then produces a pattern where that "#" acts as the escape character and the search misbehaves. Both constructors should treat "#" in the value as plain text.

Both constructors of EscapedLikeExpression use "#" as the escape character and only rewrite "[" to "#[". The first runs this on the whole value before toMatchString adds its wildcards. The second runs it on aLiteral only, then appends the match-mode form of aLikeClause. A "#" already in the input is left bare. Probably the SQL emitted elsewhere in the class declares "#" as the escape character, and I need to check that. If so, "a#b" becomes "%a#b%", and the database reads "#b" as an escaped "b" and not a literal hash. Input like "#[" gets even more confused.

The fix is to double "#" first and then escape "[". The order matters. If I reversed it, the "#" added for "[" would get doubled too. With the right order, "a#[" becomes "a###[". The like clause in the second constructor stays unescaped on purpose, since its pattern characters must keep working. I should update the examples in the comments if they change. Tests should cover a value holding "#", a value holding both "#" and "[", and the literal plus clause path.